The main screen's tests cover the five tabs, theme recreation and the retain offer, but nothing checks that the calendar learns about a new day. If the app stays open across midnight and the user comes back to it, the calendar should move to the new date rather than keep showing yesterday. Today a regression in that path would go unnoticed. The suite should confirm that returning to the main screen on a different date notifies the calendar exactly once. It should also confirm that returning on the same date does not.

The frame test class builds MainActivity with Robolectric and checks the tabs, the theme restyle and the retain offer. MainActivity probably compares the current date on resume with the date it last saw and posts an UpdateCalendarEvent on the default EventBus when they differ. That still needs a look, but no other file is changing, so the test has to fit whatever MainActivity already does. The class doc lists the frame's jobs, and "a new day reaches the calendar" belongs in that list.

The hard part is making a day pass without waiting or mocking the clock. The date the activity sees probably comes from the default TimeZone. I can move the default from UTC−12 to UTC+12 between two resumes. That puts the same instant on a different calendar date, because 24 hours of offset always crosses a date boundary. It is cheaper and more predictable than advancing Robolectric's system clock, which might also wake other timers. Both zones are built as SimpleTimeZone with fixed offsets, so the IDs do not matter and there is no daylight saving.

To observe the post, I register a plain subscriber on EventBus.getDefault(). Its @Subscribe method collects events into a list. The class is a public static nested class, so EventBus's reflection can reach its method. Registration happens before setup so nothing is missed, and a finally block unregisters it and restores the original zone. Otherwise a leaked subscriber or a shifted zone could break later tests in the run. If posting is ever moved off the main thread, the default ThreadMode could matter, but a synchronous post suits the test.

The test should pin two things. The first pause and resume after setup, still in the same zone, must post nothing, so a plain resume is not treated as a new day. After the zone change, one more pause and resume must post exactly one event. Counting exactly one also catches a double post on resume, though pause and resume do not run onStart. The existing tearDown presumably cleans up mController, so I assign it rather than use a local.